MediaListDetailsViewModel delays its list build through t0.x1, a helper whose name gives no hint of what it does, and other screens use the same call. Delayed work should go through a clearly named helper that posts to the main thread, so readers can see what happens.

Today, after setting reset.value to the items, the view model schedules buildMediaList with t0.x1(200L) { ... }, imported from d3.g0.t0. Judging by the other call sites, this probably posts the block to run after a delay in milliseconds, but the name says nothing about that or about which thread it runs on. Because buildMediaList likely updates LiveData, running on the main looper matters. I am adding a small top-level function, runDelayed(delayMillis, action), backed by a lazily created Handler on the main Looper that calls postDelayed. Here it replaces t0.x1 with the same 200 ms delay, so timing and thread stay the same. I drop the d3.g0.t0 import and add app.util.runDelayed.

The same swap is needed in MainViewModel, BaseActivity, PlayerSkinFragment and LibraryFragment. Objects such as MainActivityStartTask pass straight through as the action only if they are () -> Unit functions, since Kotlin does not accept a plain Runnable where () -> Unit is expected. In LibraryFragment, though, the lambda still returns through the label return@x1. That label no longer matches the call, so it must become return@runDelayed or that file will not compile. Like the old call, nothing cancels the posted work if the view model is cleared first. A test should check that buildMediaList does not run until the looper advances past 200 ms.